When a resource animation is started for a resource that has no config, it should not leave the caller waiting or put anything on screen. Today this path is not covered. The listener should be told at once that the animation has ended, and no close button or child views should be created. Callers depend on that end signal to move on.

Only a test file changes here, so I'm writing a regression test for behavior that ResourceAnimation should already have. It probably has no coverage yet. The existing test in the class exercises the skip button: clicking it hides the view and detaches it. Nothing covers a resource id that resolves to no config. In that case startAnimation should give up early. It should fire the listener's onAttach with the animation itself as the end signal, never build the close button, and add no children. If it silently did nothing, whoever waits on the listener would hang. If it built the button first, there would be a stray close control with nothing behind it.

The test builds an Activity with Robolectric and constructs ResourceAnimation with a null second argument. It sets a ViewListener that records the views passed to onAttach. It uses id 42L, which presumably has no config in the test environment; I should confirm that nothing in the setup registers one. After startAnimation it asserts three things: the recorded list equals exactly the animation (one call, not two), getMClose() is null, and getChildCount() is 0. The test needs new imports for ArrayList, List and ViewListener.